When a user taps to call about a new car, the app can get stuck. If the server returns a success status but an empty phone number, the app tries to dial an empty number. If the request fails, the loading state never clears and the user sees nothing. Both cases should end the loading state and show the network error toast.

Right now the success callback parses the JSON and takes `result?.optString("phone")`. The comment there admits the flaw: `optString` returns "" for a missing key, so `phone` is null only when "result" is missing. A response with no phone, or an empty one, therefore passes the null check and goes to `PhoneUtils.call` with an empty string. I'll add `takeIf { it.isNotEmpty() }` so an empty or missing phone becomes null and falls through to the existing else branch. I'll also rewrite the comment to match. I prefer this to adding a separate blank-string check, because the existing null-based branching stays as it is.

The error lambda is empty, so on a network failure nothing happens. I'll have it call `activity?.statusToNormal()` and show the same "网络异常，请稍后再试" toast that the non-zero status path already uses. Tests should cover three cases: status 0 with an empty phone, status 0 with no phone key, and a failed request. Each should show the toast and not dial.